In the replay room the note and keynote features do nothing. Tapping the note button logs a click but never enters or leaves note mode. The scrolling-subtitle switch logs but does not show or hide the subtitles. The function list gets no keynote access, and its stroke pages cannot take the user to a page. Once a keynote is downloaded, replay should match the live room: the note button toggles note mode, with a toast while the keynote is still downloading; the subtitle switch works; and picking a stroke page seeks there and opens note mode.

Today ReplayActivity keeps every note-related body commented out. initStrokeSupport returns without doing anything. The subtitle listener's onSwitchChanged only calls ClickLogger. showControls never logs the note button's exposure. No KeynoteController is built, so FunctionListComponent receives null for the keynote and stroke-page slots. seekToStrokePage exists only as a comment. onNoteClick logs "live.note.new" and stops there. enterNoteMode and exitNoteMode are empty. The comments blame missing player-view support. The player view now has note mode, stroke init, scrolling subtitle and a keynote manager, as LivePlayerView's new note layer suggests, so the activity can simply be wired up.

I will match the calls LiveActivity uses, so both rooms speak the same vocabulary. The bottom button is set through noteController.setBottomButton. The player is started with playerView.initStroke, passing episode, replayEngine, PlayerHelper.getStrokeMode(getBaseActivity()), toggleControls and onNoteModeExit. The icon is flipped with setStrokeIcon(true/false) around playerView.enterNoteMode and exitNoteMode. The old comments name isNoteButtonVisible for the exposure log. I will use noteController.isBottomShown instead, since that matches the bottom-button API the controller now has. This needs PlayerHelper imported again.

The keynote controller is the part I cannot just restore from the comments. The old sketch used setMarkBitmap and captureBitmap with an observer type whose name is unclear. I will write it against KeynoteController as it is now: setKeynoteBitmap forwards to the manager's setBitmap, loadKeynotePage forwards to loadPage with a DataCallback<Bitmap>, and getCurrentPage returns getKeynotePageIndex. setKeynoteBitmap and loadKeynotePage each read playerView.getKeynoteManager() and stop when it is null. The load path also sends a cloud-log warning tagged with ReplayLogger, so a missing manager is traceable rather than silent. I will keep getKeynoteId. I still need to check whether the interface declares it, and so whether it takes an override annotation.

FunctionListComponent now gets the keynote controller, then onSeekPosition, then onNoteSelected, then seekToStrokePage. I need to check that order against the constructor, because the old call put onNoteSelected before onSeekPosition. Swapped method references of compatible shapes could compile and misroute silently. Inside seekToStrokePage I close the list with hide(), which I should confirm is what the component exposes now, rather than dismiss().

The edge cases are all in seekToStrokePage and onNoteClick. Page 0 of an episode with no page points maps to position 0. A negative position means the teacher never showed that page: the user gets the toast "老师未讲解此页内容，暂不支持查看" and note mode is not entered. Otherwise the milliseconds become seconds plus one, so the seek lands inside the page; 61500 ms seeks to 62 s. In onNoteClick, if playerView.isKeynoteReady() is false the toast "课件下载中，暂时无法使用笔记" is shown and the mode stays as it was. Otherwise it toggles on isNoteMode. The subtitle switch shows "滚动字幕已开启" and calls showScrollSubtitle when on. When off it shows "滚动字幕已关闭" and calls setScrollSubtitleVisible(false).

A Robolectric test should open a lecture episode whose liveConfig sets supportUserNoteStroke, with external storage mounted. It should place an empty keynote file at the StoragePathUtils path for that episode so the keynote counts as ready. Tapping the middle bar's note button should then turn note mode on, and tapping again should turn it off. A companion case without the file should pin the downloading toast and no mode change. The stroke-page seek, including the negative-position toast, deserves its own check if the function list can be driven from the test.